Kotlin callers still reach the current business city through the Java-style `LocalData.getBusinessCityDto()` call. In the content video detail screen and its sibling screens, they should use plain property access instead. Request behaviour must stay exactly the same: open cities send their own id, other cities send 0, and a negative id sends nothing.

Both paging paths in `ContentVideoDetailActivity` set `model.pageNo` to `page + 1`. They then read `LocalData.getBusinessCityDto()` twice, once for `id` and once for `isOpenCity`. `cityId` becomes `id` when the city is open and 0 otherwise, and a negative `cityId` returns before any request. The getter call form is probably left over from how `LocalData` exposes the city. The other screens reading the city are moving to `LocalData.businessCityDto`, so these two sites should match. If the accessor now exists only as a property, the old call may not compile from Kotlin at all, which is worth confirming in `LocalData`.

I'll swap the call for the property and nothing else. I won't collapse the two reads into one local, so the logic stays identical. `getAppGlobalConfigDto()` elsewhere stays a call, so I won't touch that accessor here. A test should pin down three cases: page 0 requests page 1, a closed city sends cityId 0, and a negative id sends no request.